The options menu cycles the difficulty using bare numbers 1 and 4. The same kind of unexplained literals appear for movement directions and monster states elsewhere in the game. A reader cannot tell what the values mean, and the menu could drift if the difficulty range ever changes. The difficulty cycling should use the game's named difficulty values. Its behaviour stays the same: it wraps from the hardest level back to the easiest in both directions.

In HandlerEntradaMenuOpcoes, when option 1 is selected, the forward handler raises the difficulty while it is below 4 and otherwise sets it to 1. pratrazPressionado lowers it while it is above 1 and otherwise sets it to 4. Both then redraw the menu image from CAMINHO_MENU_OPCOES, the option and the new difficulty. The logic is correct. The only problem is that 1 and 4 are magic numbers tied to whatever range Jogo defines for difficulty.

I'll refer to the easiest and hardest levels through constants on Jogo rather than a local pair in the handler, so that Jogo stays the single owner of the range. This matches the parallel cleanup elsewhere, where directions come from Personagem and states from Monstrinho. The constants must hold exactly 1 and 4, because the image path is built from the numeric difficulty. The wraparound comment can stay as written. A test should check that forward from the hardest level gives the easiest, that back from the easiest gives the hardest, and that the middle steps move by one.